The screen tests each carry their own private copies of the same helpers: idling the main looper, waiting for a condition while background work finishes, and collecting every view with a given id. The copies have already drifted. The waits use different bounds and one is even named differently, so a slow test behaves differently depending on which class it lives in. I want one shared version of these helpers that every screen test uses, with the same wait behaviour and a clear timeout failure everywhere.

In this class, idle() runs the Robolectric main looper, and views() walks a view tree to collect every view with a given id. waitFor() loops up to 400 times, idling and sleeping 25 ms each round, and then asserts the condition with a bare assertTrue. HomeScreenTest has the same loop but with 600 rounds. EditImageTest calls its version await() and uses a 15-second wall-clock deadline with a "timed out" message. views() is identical in all three. I'm moving these into one package-private final class, Screens, with a private constructor and static methods. The test classes then get them through static imports, so call sites like waitFor(...) and views(...) don't change here. The shared waitFor takes the deadline style from EditImageTest. That bounds the wait by real time instead of a count of rounds, and a failure now says it timed out instead of failing with a bare assertion.

As a result, the ViewGroup and BooleanSupplier imports are no longer needed in this file. ArrayList stays, because other code still uses it. EditImageTest has to rename its await calls to waitFor. One thing to watch is that the shared wait checks the condition before it idles. A condition that only becomes true after a pending main-thread task runs still gets there, because the loop sleeps, idles and checks again. The existing tests should keep passing unchanged, and that is what pins the behaviour down.